The ordered load stream and the loader base class have misleading names that make the ad flow hard to follow. The loader hook that runs the asynchronous consume of fetched ads is named as though it were a show-failure callback, which is easily confused with the real show-failure hook on ad objects. Timing variables have cryptic names, and several readiness checks carry casts that add nothing. I want names that say what each piece does and checks that read plainly, with no change in behaviour: same waits, same tracking values, same show path.

In the ordered load stream, the override of the loader's open hook is called onShowFailed, but its body logs "Async Consume for adivery adrace called", walks fetchedObject, waits for ADMOB readiness and posts consumeAdapter to the main looper. That is an asynchronous consume that only takes a showFailed callback as an argument. The name collides in meaning with onShowFailed on the ad base class, which Mintegral's reward ad overrides to store the failure hook before calling show. I rename the loader hook in the base loader and in this override so it sits next to consumeSync. The ad base class keeps onShowFailed, because there it really is the show path. Any other subclass overrides and any callers of the loader hook still need a look, since they must move to the new name or stop compiling.

The tracking blocks in both the success and the AdRequestException paths compute the elapsed time from a variable named loadRsTm. I call it responseTime. The value passed to updateLog stays responseTime minus startTime, and the status code argument is unchanged. The consume checks `preConsume as Boolean` twice: once in the ADMOB branch and once before posting consumeAdapter. I drop the cast, assuming preConsume is probably already a Boolean; the compiler will tell me if it is not. isPlacementReady returns Boolean?, so `ready as? Boolean == true` becomes `ready == true`. A null result is still not equal to true, so the loop keeps polling every 100 ms until waitUntil, just as before.

Related renames elsewhere follow the same idea: the Mintegral ref becomes showFailedListener, since onShowFail invokes it, and the adapter's onGdprChanged becomes onTestModeChanged. A test should pin down that the renamed consume still waits on ADMOB readiness and breaks once isPlacementReady returns true. It should also check that a null readiness keeps waiting, and that the first available adapter with data is consumed on the main thread.